The map view code uses vague, inconsistent names for shared pieces. The activity reference on the map view and the runnables that push transform updates and final zoom refreshes to the UI thread have names that do not say what they hold or do. Give them clear, consistent names across the zoom, gesture and refresh code, so readers can follow how a zoom reaches the screen. Behaviour must not change.

ZoomAnimator's run method does two things. While the animation has not reached targetZoom, it posts a TransformUpdateTask with mode 1 to the UI thread through the map view's activity field, then reschedules itself after 40 ms. When it finishes, and only if mapView.ready is set, it posts a ZoomEndTask carrying the state, animating and zoomedIn values. MapZoomController posts the same transform task from its pinch and button paths. The end-of-zoom task already ends in a general map refresh, so I am giving the field and both runnables names that match what they do. The field becomes mapActivity, which other code such as LocationInfoTask already reads. The end-of-zoom task becomes MapRefreshRunnable and the transform task becomes ViewUpdateTask.

I am only renaming. The loop condition, the 40 ms delay, the mode argument and the ready guard all stay the same. Every use has to move in the same change: both files here, plus MapRefreshRunnable's own reads of the activity and transform fields, which switch to mapActivity and currentTransform. I will grep for leftover uses of activity, TransformUpdateTask and ZoomEndTask. A test should check that a zoom animation still updates the view each tick and ends with exactly one refresh.